The appraisal list screen misbehaves in two cases. Tapping the footer row (the "loading more" view) can crash the screen. When a refresh of the first page comes back empty, stale items stay on screen instead of the list showing as empty. Both should behave sensibly.

The list's onItemClick calls adapter.getItem(position) for any tapped row. The list carries a refresh footer (refreshFooterView), and its position probably falls at or past adapter.getCount(). Tapping it asks the adapter for an item beyond its data, which likely throws or gives back nothing usable. The next step is parsing "cid", which the comment says throws NumberFormatException when missing. The simplest fix is to return early when position >= adapter.getCount(), so only real data rows open JiandinghuiDetailActivity. I'll still check whether a header view shifts positions.

In the load callback, the branch for no more data only hides the refreshing view and sets isNoMoreData. On page one, that means a refresh returning nothing never clears the old items. When nowPage == 1, I'll call adapter.setData(arrayList) so the list reflects the empty result. I assume arrayList holds that response's (empty) data, which I still need to check. Tests should cover tapping the footer without a crash, and an empty first-page refresh clearing the list.